The people component no longer compiles against the reorganised shared libraries. The random timer, the random helpers and the script event type have moved to new packages, and EventListener is now an interface rather than a class. The component should build and behave as it does today: spawning people, reacting to finished or cancelled scripts, and picking random timings.

PeopleComponent imports RandomTimer from common, randomBetween and randomInRange from utils, and ScriptEvent as a nested type of ScriptBase. It builds its two listeners, scriptListener and spriteListener, as anonymous subclasses of EventListener, calling a constructor with parentheses. After the library move, RandomTimer lives in util, the random helpers sit on util.RandomUtils, and ScriptEvent belongs to script.Script. EventListener is now an interface, so its supertype can no longer be called like a constructor.

I'll repoint the imports. RandomUtils names the helper randomFloat, so I import it under the alias randomBetween. That leaves the call sites untouched and matches what CatSprite and HumanSprite do. Then I'll drop the constructor parentheses from both listener objects. ScriptBase and TimerScript keep their script-package imports, and TimerScript still extends ScriptBase. The listener bodies keep the same logic: they return early when a script is cancelled, so a dispose or cancel does not spawn someone new. The sprite classes also change to import TickScript as ScriptBase. It is probably worth checking that the activeSprite field, which is typed ScriptBase, still accepts them. A test should confirm that a cancelled script triggers no respawn and that a finished one does.